When an attribute trust condition is decoded from a policy, edits made directly to the list returned by getAttributeTypeConstraints (or the value-constraint list) are ignored. toAsn1 keeps returning the original decoded object. The encoding should reflect such in-place edits so that modified policies serialize correctly.

Right now the constructor stores the decoded AttributeTrustCondition in cachedCondition. toAsn1 returns that cached object whenever it is non-null, and only a setter clears it. getAttributeTypeConstraints hands out the live attrTypeConstraints list, so a caller can add or remove OIDs without going through a setter. The cache then stays in place and toAsn1 returns a stale encoding. The value-constraint list probably has the same problem through its own getter. I could return defensive copies from the getters instead, but that would quietly change what callers get back.

My plan is narrower. toAsn1 uses the cache only when both attrTypeConstraints and attrValueConstraints are null, and rebuilds otherwise. The parallel JAXB class gets the same rule in toJaxb, and I'll update the comments in the constructor and getter to match. A test should decode a condition that has constraints, edit the returned list in place, and check that toAsn1 reflects the edit. It should also check that a condition decoded without constraint lists still returns the identical cached object.